When WRG request logging is on, building the request log entry calls the request's own header override again. Each call overwrites the recorded request headers and resets the wire start time in the request/response info. The logged timing therefore reflects when the log text was built, not when Volley actually sent the request. It can also differ depending on call order. Logging the request should only read the headers. It should not change the recorded headers or the wire start time, so that timing figures in the WRG log stay trustworthy.

Each factory method in this class builds a JsonObjectRequest with an anonymous getHeaders override. The override assembles the headers, including account-derived ones like X-Mav-Client-Version and, in two cases, X-P-Associated-From from conversationObject. At the end it checks whether requestResponseInfo is non-null. If so, it stores the headers and stamps setRequestWireStartTime with a new Date. The comment there says Volley asks for headers just before sending, so that moment counts as the wire start time. The logRequest method also calls request.getHeaders() so it can copy the headers into a HashMap and mask the Authorization value. The existing comment in logRequest admits that this call re-records the headers and sets a new wire start time.

That side effect is the bug. Whichever call happens last wins. If logRequest runs after Volley's own call, the wire start time moves to the moment the log string was built. If it runs before, it stamps a time that Volley's call then overwrites, which is harmless but fragile. Logging should be a pure read, and today it isn't.

The override is repeated in around fifteen factory methods, so any fix has to touch each one. One option is to give logRequest its own way to build headers without calling the override, but then the header-building logic would be duplicated yet again and could drift from what is actually sent. Another is to snapshot the headers once in requestResponseInfo and have logRequest read them back, but that fails when requestResponseInfo is null or when logRequest runs before Volley has asked for headers. The least invasive approach is a private boolean field, buildingRequestLog. logRequest sets it around its getHeaders call and clears it in a finally block. Each override adds !buildingRequestLog to its existing null check. The headers logRequest gets are still exactly what the override produces. Only the recording into requestResponseInfo is skipped.

Edge cases: the flag must be reset even if getHeaders throws, since it may throw AuthFailureError and logRequest already wraps the call in a try. Hence the inner try/finally, so that one failed logging attempt cannot silence recording for the real send. Threading is worth a thought. Volley calls getHeaders on its network dispatcher thread, while logRequest probably runs on whichever thread enqueues the request. If the two overlap, the real call could see the flag as true and skip recording. Each HttpJsonObjectRequest instance probably owns one request, and logRequest probably runs before the request is queued, so the window should be narrow, but I still need to check where logRequest is called. The field is not volatile. Given that ordering, that is probably acceptable, but I'll confirm.

Nothing else needs to change beyond updating the logRequest comment to say the override now leaves requestResponseInfo untouched while it runs. Every factory method's override needs the same condition. Missing one would quietly leave that request type with the old behaviour, so I'll check all of them, including the two that set X-P-Associated-From.

A test should build a request with logWRG true, record the wire start time and headers after a normal getHeaders call, then run logRequest and assert both are unchanged. It should also assert that the logged headers still contain the masked Authorization value and the account headers. A second case should make getHeaders throw during logRequest and confirm a following normal getHeaders call still records into requestResponseInfo.